The MV maker's test currently opens the MV tab, and nothing checks what happens there. A user taps the built-in MV theme expecting its animation to show up in the preview. If that breaks, for example because the theme's unpacked files are not found or a second tap adds a duplicate or drops the theme, the test would still pass. I want the test to cover this. Tapping the built-in theme, and tapping it again, should leave exactly one animation in the preview's build. That animation should carry the theme's single picture layer, read from the theme's own folder.

Right now the test starts the MV maker with the picked media and checks that the text tab opens with its player control. It then clicks the MV radio button and only idles before moving on to the export check. So the MV tab is opened but never looked at. Whether a theme tap actually reaches the editor's preview is untested. That is the part users see, and it is also the part that depends on the theme package having been unpacked to disk.

I'll find the MVFragment among the activity's support fragments and assert that it is visible. Then I'll take its RecyclerView, editor12_rv_data, and click the child at position 1. I'm assuming that child is the built-in theme and that position 0 is probably the "none" entry. I still need to confirm that in the adapter. The effect shows up on the editor video's private aeFragments list, a list of FragTimeLineInfo, so I'll read it through ReflectionHelpers. I'm not adding an accessor just for the test. Applying a theme probably loads its files off the main thread, so a single idle may not be enough. I'll poll instead, sleeping 20 ms and idling, for up to 250 rounds or until the list is no longer empty.

Then I'll pin down the outcome. There should be exactly one fragment, its AEFragmentInfo should have exactly one layer named "background", and that layer's path should be images/img_0.png under the directory of the ThemeInfo that AlvaZa.getCurrentMV returns for the editor's current MV id. Checking against the theme's own directory, not a hard-coded path, ties the result to where the theme was actually unpacked.

The second tap is the edge case I care about. Re-selecting the theme that is already selected must not stack a second fragment, and it must not clear the list. So the same assertions run inside a loop of two taps. One catch: after the first tap the list is already non-empty, so the poll won't wait on the second pass. If re-applying the theme clears the list and rebuilds it asynchronously, the size check could run too early. I should check how the re-apply path behaves. Apart from imports for AlvaZa, AEFragmentInfo, FragTimeLineInfo, ThemeInfo and MVFragment, and the class comment now mentioning the theme, nothing else in the test needs to change. The export check afterwards stays as it is.